A calculator plan that is passed between screens as a Parcelable comes back without its riders, or with them wrong. After it is rebuilt from a Parcel, plan 19 should still list its riders PWB and ADB, in that order. If riders get lost in transit, the screens that take the plan cannot offer or price them.

The calculator builds its plans from the offline product data, and the test here reads them through open().planChildsList. A plan travels between screens as a PlanChilds, so it goes through writeToParcel and PlanChilds.CREATOR. The rider list probably does not survive that trip. Likely causes are that riderList is never written or read, or that the reading order does not match the writing order, or that the rider type is not itself Parcelable in a way that round-trips. I still need to check the PlanChilds parcel code, and the rider model it holds, to see which one it is. Whichever it is, the fix belongs in that model's parcel code, not in the screens that receive the plan.

To pin the behaviour down, I add a test that picks plan 19 from the loaded list. It writes the plan into a Parcel, rewinds the parcel, rebuilds the plan through CREATOR, and compares the rider ids to PWB and ADB, in order. Comparing only the ids is enough, because that is what is being lost, and it keeps the test small. The test recycles the parcel afterwards.